The web page's JavaScript bridge offers a "startScan" call and a "clearCache" call, but the test suite does not check either one. If a refactor broke the camera permission flow or left stale web assets in the cache, nothing would catch it. Scanning should ask for the camera first, and open the scanner only once the camera is granted, never on refusal. Clearing the cache should leave the app's cache directory empty.

The bridge tests already drive a web page through a `call(name, json)` helper and read the outcome from Robolectric shadows, as the image-saving test does with toasts and content resolver inserts. I'll add one test that covers both remaining bridge actions. For `startScan`, I check that the last requested permission's first entry is `Manifest.permission.CAMERA`. Then I feed `onRequestPermissionsResult` with request code 0x12. This probably matches the code the activity uses, and the home screen test answers its own camera request with 18, the same value. First I answer with an empty grant array, which is the cancelled-dialog case, and expect no started activity. Then I answer with a single granted result and expect `ScanActivity`. I clear the next-started-activities queue before answering so that nothing queued earlier gets mistaken for the scanner launch. This needs the `ScanActivity` import.

For `clearCache`, an empty cache proves nothing, so I first create a nested file under `getCacheDir()` in a "web" subfolder. After the call, the cache directory's `list()` should have length zero. That pins down that subfolders are removed along with files, not only top-level entries. I'm only adding test code. If either assertion fails, the bridge handler itself still needs a look.